The device ID SDK has no coverage in the Robolectric suite, unlike the RSA and anti-virtual-app pieces next to it. We need a test showing that after initialising, the device ID reaches registered listeners, matches what the SDK reports, and is saved in its preferences, and that an empty app key is rejected. Login depends on this ID staying consistent.

Today the test class covers RSA encryption through a shadowed crypt service and checks that AntiVaNative reports nothing when the app is not inside a virtual app. DeviceIdSDK, which the login flow relies on for a stable device ID, is never exercised. I want one test that ties its visible behaviour together. The listener goes through `addCidCallBack` before `init`, because the ID is probably delivered asynchronously and registering afterwards could miss it. The lambda has to capture an effectively final variable, so a one-slot array holds what it hears. I then wait with `SdkRun.waitUntil` until a value arrives, which is probably the existing polling helper, rather than sleeping for a fixed time.

Once the ID arrives, the test checks three things. `getCid` returns the same value, the `xxzl_deviceid` preferences (mode 0) hold it under `cid`, and calling `init` with an empty app key throws `InvalidParameterException`. I keep these in one test instead of splitting them, since the SDK likely holds process-wide state after init and a fixed order is easier to reason about. The application comes from `RuntimeEnvironment.getApplication()`. The new imports are Application, RuntimeEnvironment, DeviceIdSDK, assertThrows and InvalidParameterException. I still need to confirm that the SDK really throws that exception type for a blank key and uses that preferences name.